In the launcher activity, `onMessage` casts its error payload using the fully qualified `org.json.JSONObject`, which is noisy next to the file's ordinary imports. This is a readability tidy-up and should not change behavior. The same pass also cleans up small style issues in the GCM and notifications code.

Right now `LauncherActivity.onMessage` checks whether the id is "onReceivedError". If it is, it casts `data` to `org.json.JSONObject`, written out in full. It then passes `optInt("errorCode")`, `optString("description")` and `optString("url")` to `onReceivedError`, and returns null in every case. The full name is the only odd thing here, since every other type in the file comes in through an import. I want to import `org.json.JSONObject` and use the short name for both the declaration and the cast. I keep the fully qualified form out of the method.

The behavior stays exactly the same. The cast still throws if `data` is not a `JSONObject`, and the opt calls still fall back to defaults for missing keys. The new import probably clashes with no other `JSONObject` in the file, but I should confirm the imports compile. The other changes in this pass are also behavior-neutral:
- a `TAG` constant replaces the literal in the GCM error log;
- redundant parentheses and a temporary variable are dropped;
- `newLine` is renamed to `statementEnd`.

A test only needs to show that an "onReceivedError" message with a `JSONObject` payload still reaches `onReceivedError` with the same values.